The class that builds vector icons is called `gs0`, a name that says nothing about what it does. Anyone reading the stroke and filled icon factories has to open that class to learn it is the icon builder. The goal is a descriptive class name, with every caller updated and no change to how icons are built.

Right now `createStrokeIcon` and `createFilledIcon` each construct a `gs0` with the path name, 24f for the default size and viewport, 0L for tint, 0, false, and mask 224. They then call the static `gs0.a` once per path string, passing the builder and a `PathParser.parse` result. The class itself is documented as building a vector icon (`hs0`) from its name, size, viewport and paths. Only its identifier is opaque. I'm renaming the class to `VectorIconBuilder`, which moves the file, and updating both factories' constructor calls and static `a` calls. The arguments stay exactly as they are, so the produced icons are unchanged.

I'm leaving the method name `a` and the `hs0` type alone to keep this step a pure rename. Other callers of `gs0` elsewhere in the project also need updating, and that still needs a check. A compile across the project is the main guard. A test should pin down that building a known icon gives the same paths, fill types and stroke settings as before.